The manager class that handles confidant ("悠密") add requests, their verification messages and the history of people I have added is called SnsManager4. That name says nothing about its job. Give it a name that states its purpose, so callers and readers can tell what it does without opening the class.

SnsManager4 is a singleton. Its class comment says it covers identity verification for confidant requests and the record of people I have added. It keeps addingHistories keyed by UU code. Callers use sendVerifyMessage, getAddingHistories and removeAddingHistory. AccountManager calls clear() on it during logout, along with the IM and contact managers. The trailing "4" carries no meaning, so every call site looks like an arbitrary numbered helper.

I'm renaming the class to SnsConfidantRequestManager and moving the file to match. Behaviour stays the same: same package, same getInstance, same methods. The references in AccountManager, CellIMCheckAddYouMe, CellIMAddPersonHistory and CellIMAddPersonHistoryTest all need updating. Other references, such as reflection or string-based lookups, still need a search. Adding an alias class instead would leave the bad name in place. The existing test already covers the behaviour that must survive: a sent verification shows up in the history, and a long-press removes it.